The topics screen is hard to read and maintain because it reaches core libraries (lifecycle observers, view-model coroutine scopes, lazy delegates, Kotlin null checks and list helpers) through short, unclear names such as `g0`, `p0.v`, `k0.a()`, `h_2.G` and `j_2.e`. No one can tell what a call does without looking it up, and the neighbouring screens and adapters have the same problem. I want this screen written against the real, named library APIs so it reads plainly. Its behaviour must stay exactly the same: the same loads, the same navigation and the same null checks.

Today `TopicsActivity` works, but nearly every library call goes through a terse alias. It builds two `NONE`-mode lazies with `h_2.G` and a binding delegate with `h_2.q(this)`. It observes the question and card lists with anonymous `g0` objects whose `d` method does the work. It copies each list with `h.p.b_2.f`, checks nulls with `j_2.c`, `j_2.d` and `j_2.e`, and starts loads with `p0.v(p0.t(model), k0.a(), null, block, 2, null)`. The click handler extends `k_2`, implements `h.s.b.p`, and returns `h.n.a`. A reader has to know what each of those names stands for before any of the screen's logic makes sense.

The fix is to spell each call out with the API it really uses. `g0` becomes `androidx.lifecycle.Observer` with `onChanged`. The list copy becomes `CollectionsKt.toMutableList`. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and I keep their message strings unchanged. The lazies become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The click handler becomes a `Lambda` that implements `Function2`, overrides `invoke`, and returns `Unit.INSTANCE`. The delegated-property array uses `Reflection.property1` with a `PropertyReference1Impl`. The companion takes a `DefaultConstructorMarker`. While I'm in here, I rename `mTfSet` to `typeface` and give the click parameters meaningful names.

The launch call needs the most care. The current call passes a null start argument and a mask of 2, which looks like the default-argument form. Rather than keep that synthetic call, I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`, a dispatcher, `CoroutineStart.DEFAULT` and the block. The existing comment says loading runs on a background dispatcher, so `k0.a()` is probably `Dispatchers.getDefault()`. I'll confirm that before I commit to it, because an IO or Main mix-up would change threading. The binding delegate has a similar risk. I replace `h_2.q(this)` with a named `FragmentViewBindingProperty(this)`, and I need to check that it resolves the view binding the same way, including the lifecycle behaviour the old helper had.

Some things must stay as they are. The lazies stay `NONE`, so first access must still happen on the main thread, as the doc comment says. Both observers stay bound to `getViewLifecycleOwner()`. The adapter still gets its list before the layout manager is set. The `QuizState.questionIndex` branches keep the same meaning: 1 loads questions, 2 loads cards. `topicTitle` is still assigned after the question load is launched. I am not changing any ordering or semantics.

The same renaming runs through the neighbouring code. `TopicsFragment` moves to `Observer`, `LazyKt` and the coroutine builders. `TopicSelectAction` becomes a `Lambda`/`Function0` that returns `Unit.INSTANCE`. `TopicDiffCallback` extends `DiffUtil.ItemCallback` and uses the typed `areItemsTheSame`/`areContentsTheSame`. `ScreenActivity` extends `AppCompatActivity`, and the HTML rendering in the quiz activity uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The remaining files need the same pass, and the build must have the coroutines, lifecycle-ktx and Kotlin stdlib dependencies on the classpath under these names.

Tests should pin down that behaviour is unchanged. With `questionIndex` at 1, a topic click should launch the question load in the view model's scope, and a non-null result should fill `QuizState.filteredQuestionList` with a mutable copy and start `QuestionActivity` with the `topic_title` extra. With `questionIndex` at 2, the click should store `QuizState.cardsTitle`, and a non-null card list should start `BilgiKartiActivity` with `FLAG_ACTIVITY_NEW_TASK`. Null emissions should do nothing. The recycler view should end up with the adapter, the `QuizState.topics` list and a `LinearLayoutManager`.